Normal edition loads currently arm the same 4000 ms timer that link loads use to switch off link mode. That timer can clear a later link load's mode too early. Also, an edition fetch in the meta feeds manager keeps running after the controller is destroyed. Results should reach only a live controller, and link mode should end only as intended.

At the moment, the display path posts a delayed reset of isFromLinkLoadingActive 4000 ms after every displayed result, whether or not it came from a link. A normal edition load already clears the flag when it starts, so its timer is pointless. It is also harmful: if a link load starts inside that window, the stale timer turns link mode off early, and late normal results get through. I will post the reset only when isFromLink is true, and I will fix the field comment to say "link result". The Handler still binds to the calling thread's Looper, so that constraint is unchanged.

Separately, onDestroy unsubscribes the db and feeds interactors but does nothing for metaFeedsManager. Its unsubscribe() is empty, and the getUnityEditions subscription is never held. I will keep that Subscription in the manager, cancel it in unsubscribe(), and call it from onDestroy. A test should check that a normal result does not schedule the reset and that destroy cancels the editions request.